In the personalized ad settings dialog, if the user opens it and confirms without touching the switch, the saved choice can differ from what the switch showed. An untouched switch should save exactly the value it displays, so a returning user's stored choice is not silently changed.

Right now the dialog reads PERSONAL_ADS_KEY from the app's default-named shared preferences, defaulting to false, and sets the checkbox to that value. The ToggleCheckedListener is attached afterwards, so that initial setChecked never reaches checkboxChecked. The field therefore keeps its field default until the user toggles. If the stored choice was true and the user confirms without touching anything, the saved value probably comes from checkboxChecked rather than the stored one, and the choice flips. The fix is to assign checkboxChecked from the preference first, then set the checkbox from it. Attaching the listener earlier would also work, but the comment says it is attached late on purpose.

A saved instance state still overrides the field afterwards, and that restore path needs a look to make sure it sets both the field and the switch. A test should open the dialog with the preference true, confirm without toggling, and assert it stays true, plus check that a never-set preference saves false.